Navigation after the identity check calls the ActivityUtils helpers through short, meaningless names like O0, I0, f and P. That makes it hard to tell what each call does. The code should call these helpers by readable names that say what they do, across the app.

In this file, the branch on brokerType navigates in two ways. For "1" and "3" it hands an Intent to ActivityUtils.O0, opening IdentityCheckResultActivity with intoPage 10 or 88. The default case passes BaseInfoOneActivity.class to ActivityUtils.I0. The names are unclear, but the argument types and the nearby code show the behaviour. O0 is the Intent overload of starting an activity, and I0 is the Class overload. In other files, f finishes an activity by class and P returns the top activity. I'm renaming these to startActivity, finishActivity and getTopActivity. Making only this file readable would leave the project inconsistent, so the same rename is needed in the result activity, the web view activity, the push receiver and the other callers.

This is a pure rename. Each call keeps its arguments and its overload, so for example the Intent and intoPage extras stay exactly the same. I still need to confirm that the ActivityUtils version in use has these readable overloads, each with the same meaning as the short name it replaces. A compile plus a quick check that brokerType "1", "3" and other values still land on the same screens should be enough.